On the home grid, tapping one connection's tile clears the "new updates" marker on every connection, so people who really did share something new lose their highlight. Only that person's marker should clear, including their rows in other groups, and everyone else should stay marked. The grid has related display problems too. The first fill can happen before the screen has a size, so pages may be sized wrong. The coffee-pad tile's padding looks different depending on screen density. An update from the same day a year ago shows "today", and one from the previous day last year shows "yesterday".

When a connection tile is tapped, the grid opens that person's screen. It then sets the tapped connection's hasNewUpdates to false and saves it. After that it calls updateAllHasNewUpdates(false) on the connection DAO, which clears the flag on every connection in the database, and then posts EventConnectionsRefreshed, which rebuilds the grid. So one tap wipes the marker for everyone. That contradicts the marker's purpose: pushes set the flag per sender, so opening Bram should say nothing about Ida. The comment even states that every flag is cleared, which is a choice I want to undo.

The scope I want is the tapped person: their own row, plus their rows in any other group, because opening them in one group means their news has been seen. I'll fetch Connection.getConnectionsByUserId(connection.userId), clear the flag on each row and save it. The tapped row is probably in that list as well. Saving it twice writes the same value, so that's harmless, and I'll keep the explicit DAO update for clarity. I'll reword the comment to say that other users keep their flag.

While I'm in this fragment, there are three smaller issues. First, fillViews runs straight from onViewCreated, but pages take their height from the scroll view, which hasn't been laid out yet at that point and probably reports zero. Wrapping the first fill in scrollView.doOnLayout defers it until a real size exists; if the view is already laid out, it runs at once. Later refreshes still call fillViews directly, and by then layout has happened. Second, the coffee-pad padding for group types 2 and 3 is converted with COMPLEX_UNIT_PX, so 66 stays 66 raw pixels and the tile looks different at each density. COMPLEX_UNIT_DIP is clearly what the 66 means. Third, the date label compares only DAY_OF_YEAR. An update from exactly a year ago shows "vandaag", and the previous day last year shows "gisteren". Adding a YEAR equality check to both branches fixes this, and it keeps the documented behaviour: 31 Dec seen on 1 Jan still falls to the formatted date, because the years differ. I'll adjust that comment to mention the year.

Other pieces still need a look. Once nothing calls updateAllHasNewUpdates, it may be dead code in the DAO, so I should check for other callers before touching it. I should also confirm that getConnectionsByUserId queries by user id across groups, as its name suggests.

The test should log in a user, connect two others, wait for both tiles, and mark every connection as having new updates, the way pushes do. It then taps one tile and asserts that that person's connection is cleared while the other person's is still set. If possible, the test should also check that the grid filled with non-empty pages after the deferred first layout.